In `ArticleCommentsBinder`, `KBCache` is imported twice: once under its own name and once under the alias `KBLocaleProvider`. The locale default is read through the alias, which makes it look like a separate provider class. The binder should refer to `KBCache` directly under one name, with no change in behaviour, so readers are not misled.

The binder imports `KBCache` plainly and also aliases it as `KBLocaleProvider`. The `articleLocale` default goes through the alias, calling `getInstance().getLocale(getContext())`. It is the same singleton either way, so the alias only hides that the locale comes from the KB cache. The comment above it says "the provider's locale", which suggests a distinct provider type.

I'll drop the alias import and call `KBCache.getInstance().getLocale(getContext())` directly. I'm not renaming `KBCache` or adding a real wrapper type. That would be a wider refactor, and nothing here needs a separate abstraction. The same alias cleanup applies to the other KB binders (`ArticleFeedbackBinder`, `ArticlesListBinder`, `KBListBinderBase`) and to similar aliases elsewhere, such as `PortalHomeUtilProvider`. The comment's wording can stay, since "provider" still reads fine in prose. Nothing changes at runtime, so no new test is needed beyond making sure the module compiles and the existing locale behaviour holds.